Several composables call a helper through `kotlin.text.g_2`: the one that writes a node's compound key hash, and one that formats an error message. This path sits inside the Kotlin standard library's package. That is confusing, and it likely clashes with or depends on names the app does not own. It should call the app's own helper, which lives beside the other node setters under `C0`. Behaviour must not change: key hashes are still written under the same conditions, and error text is built the same way.

Just before setting each layout node's modifier, ChipRowContent checks `composer.O || composer.G() != key`. When that holds, meaning the composer is inserting or the stored key differs, it calls `kotlin.text.g_2.n(key, composer, key, setCompoundKey)`. The setter it passes is `C0.k_2.g`, and the locals and modifier setters come from the same `C0.k_2` family. So the helper probably belongs in `C0` as well. Keeping it under a `kotlin.text` qualifier ties our code to a package in the standard library's namespace, where it does not belong.

The fix is to requalify every call site as `C0.g_2.n(...)` with the arguments unchanged. I am not adding imports or aliases, because nearby code already uses fully qualified names like `R.d_2.H` and `C0.k_2.d`. ChipRowContent has four sites: the column, the first row, the second row and the lone row. The same pattern repeats in MessagePanel, PrefsSection, ContentLambda, UiHelpers and AppComposables. AppComposables also calls `g_2.h(type, message)` to build an IllegalArgumentException message, so that call moves too. I still need to confirm that `C0.g_2` really provides `n` and `h` with matching signatures, and to search for any leftover `kotlin.text.g_2` references before I drop the old path.

A test should check that recomposition still skips writing the key when the stored hash matches, and writes it on insert. It should also check that the invalid-`type` branch still throws with the same message text.